The app still reaches its backend over plain http in many places: the splash screen's startup request, its video and image links, and the same kind of hard-coded API and file-download addresses on other screens. Every one of these should use https, so that traffic is encrypted and the app keeps working where plain http is refused.

In SplashActivity, the Retrofit client is built with an http base URL on port 5678 and calls `startInfo`. The address the response returns is then turned into a media URL. If it contains "MP4", it is appended to an http address on port 8802 under /file and played. Otherwise the part after '*' is used as the fileKey on the port 8080 document download path and loaded into an image. All three are hard-coded string literals. I change only the scheme to https and keep hosts, ports and paths as they are. That assumes the server answers TLS on those same ports, which I still need to confirm.

Collecting the addresses into one shared constant is tempting, since each class repeats them. But the hosts differ from screen to screen, so that is a larger change, and I keep it separate. The same scheme change is needed in SettingActivity, PlanDetailActivity, NewChildFragment, KsRankingActivity, RankingTeamActivity, the adapters' image prefixes, and any other files that build these URLs. The video player and Glide must accept https sources, and a certificate the device does not trust would fail. To check the work, I would search for any remaining "http://" literals and confirm that the splash request, video playback and image loading still work.